Location2 has no public way to read its distance. Callers that use the names serialize, serializeDetailed, parse2 and parseShort for storage conversion have nothing to call on it. Add these entry points, behaving exactly like the existing storage methods, so those callers compile.

Location2 already has a setter that stores distance, but no getter, so code outside the class cannot read the value back. The class converts to and from strings through toStorageString(), toStorageString(boolean), fromStorageString(String) and fromStorageString(String, String). Other code is moving from Location to Location2, for example LocationPrefetchTask, and listeners are being renamed. So probably some callers now expect the names serialize, serializeDetailed, parse2 and parseShort. Which callers those are still needs a look.

I'll add getDistance and four thin wrappers that only delegate to the storage methods, each documented as "same as". That keeps one implementation and no second format that could drift. Renaming the storage methods instead would break their existing callers. A test should check that each wrapper returns exactly what its storage counterpart returns, including the skipProducts flag, and that setting a distance gives the same value back from getDistance.